When a technical reviewer approves a repair order from the already-reviewed screen, each item is sent back without its stored classification IDs (system type, part type and related fields). Approval should return each item's existing classification IDs along with the visible labels, so the server keeps the classification.

Right now the list adapter binds each item's text labels into the row views: sysType, partType, claims, troubleDesc and troubleModel. It keeps nothing of the matching IDs. Building the approval ItemList probably reads back from those row views, so only text is available and fields like SysTypeId and PartTypeId go out empty or missing. The fix I prefer is to store each ID as the view's tag next to its text. The code that collects values from the views can then read the tag. The other option is to look up the item objects again when collecting, which would mean keeping the adapter data and the view order matched by hand. An item with a null ID would just give a null tag, and the collecting code has to handle that.

Next I still need to check the code that builds the posted ItemList. It has to read the tags and write SysTypeId, PartTypeId and the other ID fields. The test should post an approval for a known order and check that the first item keeps its RepairOrderItemId and carries the stored SysTypeId and PartTypeId values, and that the screen finishes afterwards.